Our view setup code is full of explicit casts on findViewById results, such as (PullableListView), (Button) and (EasyLayerFrameLayout). The compiler and lint now flag these as redundant, which adds noise to every screen. I want the view lookups in the group list fragment and related screens cleaned up so they read plainly, with no change in behavior.

In MyGroupListFragment.initViews, each view is fetched with an explicit cast. That covers refreshLayout, listView, createButton and emptyLayer from rootView, and moreHotButton from headerView. These casts are probably redundant now because findViewById is generic and infers the type from the field it is assigned to. So I can drop the casts on these assignments and the fields keep their declared types. The runtime check still happens, as an implicit cast on assignment. If an id pointed at the wrong view type it would still throw ClassCastException at the same line, so nothing changes in practice.

I leave the groupHeadScrollView cast on headerView alone for now. Its call is split across two lines and dropping that cast is optional. The same cleanup applies to the other activities and fragments that do this, such as GroupDiscussActivity, HwGroupDiscussActivity, the album fragments and view holders, so they should be done together. I still need to confirm that the compile SDK is 26 or higher, because the generic findViewById depends on it. No new test is needed. A build and a quick launch of each screen are enough to confirm the views still bind.